When setting the tree-order attribute fails during a reorder, the error handler assumes the reordered item is a connection. If it is not, a ClassCastException replaces the real error, and the original failure is lost either way. The reorder error should always be reported, with the underlying cause kept.

Today the catch block around modifyRelationshipAttributes always casts navBus to INavBusConnection to get the alias of its "from" side for the error message. When the key is some other kind of identifiable, that cast throws ClassCastException inside the catch. The caller then sees the cast failure and never the CommonWebException with reorderException_ErrorCode. Even when the cast works, the thrown CommonWebException drops e, so the root cause of the attribute update failure disappears from logs.

I'll check the type before casting. For a connection I keep using getFrom(). For anything else I pass navBus itself to getAlias, which probably accepts a general identifiable; I still need to confirm that signature. The exception is built as before and then gets e through initCause before it is thrown. That assumes CommonWebException does not already set a cause, since initCause throws IllegalStateException if one is set, so I'll verify its constructor. Tests should cover a failing update for a connection and for a non-connection key, and assert the error code and the preserved cause.